Several POI classes (downloader, deleter, the shared runnable base) and a socket info reader do their file work through a helper named `v`, whose methods `a` and `b` say nothing about what they do. Readers cannot tell, for example, that `v.b` yields a POI's directory name. These calls should use the standard, well-known file utilities instead, with unchanged behaviour, so the code reads clearly and is easier to maintain.

Today POIDownloader derives the POI directory name with `v.b(poiFile.getName())`, builds the destination in `moveFile` the same way, and moves the temporary file with `v.a(sourceFile, destinationFile)`. POIDeleter and POIRunnable use `v.b` too, and the socket LineReader reads lines with `v.a(file, charset)`. The same letter `a` means "move" in one place and "read lines" in another, so the overloads only make sense from their argument types. That is the problem: nothing is broken, but nothing is legible. Guava's `Files` already offers `getNameWithoutExtension`, `move` and `readLines`, so I switch to those and drop the `v` import. Writing local wrappers would just add another layer to read.

I need to confirm that the replacements behave like the current calls. `getNameWithoutExtension` should strip only the last extension, including for names with several dots or none, because the `isWithin` checks depend on the resulting directory. `move` must still create the file in `destinationDirectory` and must still fail with IOException where it does today. `readLines` must return a mutable list, since the code calls `lines.remove(0)`. Other unclear imports such as `kc`, `as` and `aj` stay for now. Tests should pin down the directory names derived from typical POI file names, a successful move into the subdirectory, and dropping the header line when reading.